The comments in the sprite animator describe its data with the wrong names. They call the 6-byte crop records "frames" and refer to a part's "frame id" byte. They also say the ranges in entryTable belong to frames, when those ranges belong to sequences. The class header says each part draws a run of crops, but each part draws a single crop, and it is the frame an entry selects that holds a run of parts. Anyone reading the playback or draw code ends up with a confused model of the tables. Please correct the wording so it matches what the code indexes. Behaviour must stay the same.

The animator works on three record tables, using byte offsets computed in setOffsets. Entry records are 5 bytes, crop records 6 bytes and part records 4 bytes. An entry's low 13 bits give frameIndex, and a frame covers a run of parts. Each part names one crop, which draws one image region. The sequence being played chooses the range of entries, from entryTable[seq] up to entryTable[seq+1]. The comments mix these levels up. The setOffsets comment calls the 6-byte records "frame". The playback comment says "Frame f owns entries" when the array is indexed by sequence. The jump-marker comment measures the target from "the frame's first entry", but the code adds the byte to entryTable[sequence]. The draw loop speaks of the part's "frame id byte" and of "frame records with bit 128"; the first is the part's crop id byte and the second is crop data.

I am fixing only the comments and leaving the identifiers alone. Renaming frameIndex or the table fields would touch other classes and carries risk, and the names the code already uses (cropData, cropIndex, partData, sequence) give the correct vocabulary. The fix is to bring the prose in line with those names. I am keeping the points the comments got right. entryTable needs one more slot than there are sequences. Masking with 0xFFFF reads the shorts as unsigned. The value 8191, all 13 bits set, is the jump marker. The flag bits are taken with >> 5.

The same naming confusion probably exists in the loaders and the data holder. The symbol table loader labels its counts as "Table 6/4/5/2", and the sprite data container uses comments like "total animation frames" for cropCount. Those should be brought into line as well, so the terms crop, part, frame and sequence mean the same thing in every file. The canvas and music player have comments that name parameters or slots which no longer exist, and they would benefit from the same kind of cleanup. I still need to check how each loader table maps to the animator's tables before I reword those comments, and not assume the mapping.

No behaviour changes, so no new test is needed to cover the wording. A build and a quick check that sprites still animate the same way is enough. If any test exists, the useful invariants to pin down are that a sequence's entries stop at entryTable[seq+1], and that a jump marker's target is relative to the sequence's first entry.